The funds test for paying with the SD gateway stops once the home screen shows the new balance. It never checks that the payment then appears in the user's statement, so a break in statement recording or display would go unnoticed. It also saves a screenshot to disk during the run, which isn't needed. The test should end by confirming the statement shows the payment's reference.

Today the SD payment test cycles through the wallet QR images, calls StartApp.screenshot to write target/sd_payment.png, marks reference 1001 as paid, and follows the flow through the success screen to HomeActivity. It waits for "$250.00" in balanceText and stops there. Nothing looks at the statement. I'm dropping the screenshot because it is a leftover side effect that writes a file during the run and asserts nothing.

I'm checking through the UI, not the server JSON, matching how the ordering test now reads its notifications. After the balance check I start StatementActivity with Robolectric.setupActivity and get statementContainer. The entries probably load asynchronously, so I use waitFor until the container has exactly one child. A single entry also confirms the payment wasn't recorded twice. Then I compare that child's itemStatementRid text with statement_rid_format formatted with "1001". Building the expected text from the format resource keeps the test independent of the exact wording. I need LinearLayout and TextView imports.